The game's Application class does not start the DaldaRa advertising SDK, and the pay SDK receives no activity lifecycle events from it. As a result, ads are never set up, and the pay SDK cannot follow the game's activities. Both SDKs should be wired in at app start.

GameApplication currently extends plain Application. Its onCreate calls ZenvoNoSDK.init, sets up Bugly, and registers its own lifecycle callbacks to count started activities. Nothing starts the DaldaRa SDK. Its start-up probably lives in DaldaRaApplication.onCreate, which calls DaldaRaApplicationUtils to read the channel meta-data and call SdkManager.setUp. The pay SDK's activity callbacks are never registered either.

I'll make GameApplication extend DaldaRaApplication rather than copying its start-up into our onCreate. That way super.onCreate() runs the SDK set-up, and the order stays as the SDK intends. After ZenvoNoSDK.init, I'll register ZenvoNoSDK.getActivityCallbacks(). The callbacks forward to a proxy and skip anything sent before that proxy is set, so registering early does no harm. I still need to check that the manifest names GameApplication and carries the DALDARA_CHANNEL meta-data. A start-up test should confirm that the application is a GameApplication, that SdkManager has an advertising lifecycle after launch, and that the pay SDK init completes.